The Robolectric test classes each carry their own copy of the same plumbing. Every one writes the kept PSDK configuration into the cache directory by hand and builds MainActivity through the same long lifecycle chain. Where a test needs PSDK ready, it counts the ready log line and then waits for it. Each also reads the native call log through its own count helper and opens the Flurry events log by its file path. The copies are already drifting apart and add noise to every test. Each test class should express only what it checks, and the launch and log plumbing should live in one shared place.

In InAppPurchaseTest, launch() picks the external cache directory, or the plain cache directory when there is none. It creates ttpsdk/, writes configuration.json there, and then builds MainActivity with create, start, resume, visible and windowFocusChanged(true). A private static count(call) wraps NativeLog.count(NativeLog.read(), call). The remove-ads purchase test reads flurry/events.log from the files directory directly to find the inAppPurchase event. AdProvidersTest, MonetizationTest and PsdkCoreTest each repeat some version of this. AdProvidersTest and PsdkCoreTest also repeat the count-then-awaitMore pattern for PSDK ready, with a 15000 ms timeout. The fallback between the two cache directories is even written slightly differently from file to file. PsdkCoreTest's cacheFile uses only getExternalCacheDir(), which makes it unclear whether all of them point at the same directory.

My plan is to make NativeLog the single owner of this plumbing. It gets cacheConfiguration(JSONObject), cacheDir(), launch(), launchToReady(), a count(String) that reads the log itself, a PSDK_READY constant, a generic await(condition, timeout) that idles the main looper, and a write(File, String) helper. Flurry log access goes through AnalyticsTest.log("flurry") and AnalyticsTest.text(...). AdProvidersTest uses AnalyticsTest.calls(..., "logEvent", event) and AnalyticsTest.flurryKey() instead of building the analytics JSON inline.

I could have left a thin private count in each class that delegates to NativeLog. I would rather call NativeLog.count at each site. A wrapper that only forwards is the same duplication, and a direct call makes it clear the count comes from the shared native log.

For InAppPurchaseTest the change is mechanical. launch() caches the configuration, records launchedAt, takes splashesDone from NativeLog.count(SPLASH_DONE), and calls NativeLog.launch(). It has to be launch() and not launchToReady(), because this test measures splashes and settles by itself. The ordering matters: launchedAt and the splash baseline must still be captured before the activity is built, and putting them after the build would inflate the baseline. Every before/after count around purchases, refunds, banner hides and location failures becomes NativeLog.count with the same strings. The "at least 3 owned notices" and "hidden + 1" comparisons stay exactly as they are. The flurry assertion keeps the same substring check on "event":"inAppPurchase: " plus REMOVE_ADS, now against AnalyticsTest's text of the flurry log. The imports for Robolectric, and probably File and Files, go away if nothing else in the file uses them. RuntimeEnvironment and Context are still needed elsewhere in the file, for example the connectivity shadow, so I have to check each import before deleting it.

An edge case is which cache directory NativeLog.cacheDir() resolves to. It must keep the external-or-internal fallback so that MonetizationTest's assertion against PublishingSDKAppInfo.getCacheDir() still holds. The configuration also has to be written before the activity is created, since the PSDK reads it at start. The shared count has to read the log fresh on every call, as the old helper did through NativeLog.read(), or the before/after deltas break.

This is test-only code, so what proves it is that the existing tests keep passing unchanged in meaning. Each assertion should compare the same counts over the same windows it did before. I should run all four classes to confirm the shared launch, the configuration caching and the log reading behave exactly as the copies they replace.